The app's entry screen only switches between three tabs: judge, question library and settings, plus a login overlay. Everything the app has grown since, including practice, review sessions, homework, exams, first-run onboarding and points check-in, cannot be reached from it. The back arrow on the library and settings pages always jumps to the judge tab, even when the user came from somewhere deeper. The entry screen should host the app's full navigation, with working back behaviour to the previous level. Missing keystore encryption or an unconfigured AI client must never crash it.

Today AppScreen builds the cipher, SettingsStore, AuthStore and CloudApi, collects settings, AI config and auth into delegated values, and derives aiClient from auth. Inside BrasaNiaTheme it keeps its own showAuth, a tab integer and a prefilled question. It starts a LaunchedEffect that logs out on cloudApi.sessionExpired and shows AuthScreen with an early return. It then switches on tab between JudgeScreen and the two "WithBack" wrappers. All navigation state lives in this one composable, and it only knows three destinations.

The problem is that the rest of the app's screens need a much richer set of state holders: subScreen, selected tab, review counters, homework and exam lists, points, tour step, check-in flags and more. They also need callbacks that change that state from deep inside. Growing the when-block in place would make AppScreen huge. So I keep AppScreen as the place that creates the long-lived objects. Inside the theme, it hands everything to one content composable that owns and renders the navigation. The class that previously carried the AppScreenContent name is being renamed to AppScreen20Content, which frees that name for this entry point. The tab, prefill and showAuth state, and the LaunchedEffect, all leave this file. The imports for getValue, setValue, mutableStateOf, mutableIntStateOf and LaunchedEffect go with them.

I pass settings, auth and AI config as State objects rather than unwrapped values. The downstream holders declare State<AppSettings>, State<AuthState> and State<AiConfig>, and reading .value there keeps recomposition scoped to where it is read. AppScreen still reads settingsState.value for the theme palette and font size. It also unwraps auth once, because aiClient is remembered keyed on auth. I tighten the downstream types to match reality: aiClient and cipher become nullable, because the cipher construction is wrapped in a try that yields null and aiClient is null when the user is not logged in. cloudApi becomes non-null. The nullable list states for exams and homework, and the nullable points balance, mean "not loaded or not active" rather than empty.

The two wrappers become internal so the new host can place them. Their callbacks get names that say what they do in that context. In the library, onPick becomes onOpen and onLogin becomes onManageFolders. In settings, onLogin becomes onOpenAuth and onData becomes onOpenPrivacy. This has to match the parameter names on SettingsScreen, which is called with named arguments and still needs a look; it probably needs the same renames. The back comment now says it returns to the previous level, because the host decides where "back" goes instead of always resetting to the judge tab.

The session-expiry behaviour must not be lost when the LaunchedEffect goes. There is a watchUnauthorized helper with an UnauthorizedCollector that logs out and sets showAuth. The new host should run it, and I still need to check whether cloudApi.sessionExpired also needs collecting there. Onboarding is a separate screen taking grade, level, textbook key and an optional key, and the host must decide when to show it. Settings still creates its own SettingsStore inside the wrapper, which is unchanged.

A test should pin down four things. With a null cipher, the entry screen still composes. With auth logged out, aiClient is null and the content renders without it. An unauthorized event logs the user out and shows the login. Back from the library or settings returns to the level the user came from, not to a fixed tab.